The reward ad wrapper depends on a helper class with unclear, meaningless names to build its lazily created bid controller and the bundle it passes to the reward fragment. Because the lazy value is untyped, callers need casts to read the bid controller and the riaid data. This is hard to read and fragile to maintain. I want the wrapper to use standard Kotlin and AndroidX equivalents, with a properly typed lazy bid controller and no casts, while ad readiness, showing and bidding behave exactly as they do today.

Right now `bidController` is a raw `Lazy` built by calling `b.a.a.a.b_2.H1` with a `Function0` that creates a `RewardBidController` from `rewardData`. `getBidController` has to cast `getValue()` back to `RewardBidController`. `isReady` casts `rewardData.riaidData.getValue()` to `RiaidModel` before passing it to `AllianceUtils.isRiaidReady`. The show path builds the fragment arguments with `b.a.a.a.b_2.M1` and a `Pair` of "key_reward_data" and the string form of `rewardData.hashCode()`. The helper names say nothing about what they do, and the casts exist only because the generics are missing.

I plan to create the controller with `LazyKt.lazy` and declare the field as `Lazy<RewardBidController>`, so the cast in `getBidController` goes away. I'll build the arguments with AndroidX `BundleKt.bundleOf`, using the same key and value. Dropping the `RiaidModel` cast only compiles if `riaidData` is itself a typed `Lazy<RiaidModel>`. That means the reward data class probably needs a matching change, and I need to check it. I'll also confirm the androidx core dependency is on the classpath. Using the standard functions is better than giving the helper clearer names, because Kotlin and AndroidX already provide these exact operations.

One edge case is thread safety. `lazy` with no mode argument is synchronized. I still need to check which mode `H1` used, so that a racing `getBidController` call can't end up with two controllers. The bundle has to keep storing a String under "key_reward_data", since the fragment reads it there. Tests should check that `getBidController` returns the same single instance on every call, that `isReady` gives the same results as before, and that `show` starts `AllianceEmptyShellActivity` with a bundle holding the hash string under that key.